The history-screen config use case now exposes its fetch as an invoke operator, so it is called like a function. The mapper that decides whether the pass-renew nudge shows still uses the old named method and must move to the new calling convention.

Two branches of ProductStatusUiMapper read the renew-nudge cutoff through fetchHistoryScreenConfigDataUseCase. One is the branch right before RideBasedSuperPassBooking, probably the time-based pass case. The other is RideBasedSuperPassBooking itself. Both call fetchHistoryScreenConfig() on the use case, then take passRenewNudgeTimeInMillis and compare it with Utils.getTrueTime() against the pass expiry. Since the use case is moving to an operator invoke, the named method is probably going away, so these call sites have to use the invocation form. The other option is to keep the old name as an alias. I don't want that, because two entry points for one fetch invite drift.

Only the call syntax changes. The config is still fetched on every call, still suspends, and still feeds the same cutoff comparison, so expired passes and the near-expiry window behave as before. Other callers of the use case, and any test mocks that stub fetchHistoryScreenConfig by name, probably need the same update. A test should check that the nudge shows when expiry is within the cutoff and hides once expiry has passed, with the mock stubbing invoke.